Several account screens misbehave at the edges and nothing guards them. A signed-in user whose stored phone is empty, as after a third-party login, should be told "请绑定手机号" on the personal data screen, and the phone row should open binding. On My Collections and My Comments, a failed next-page load should be retried on the next pull, and after a failed refresh the retry button and later refreshes should work. On the change-password screen, emptying the confirmation field should disable the button again. I want each of these pinned by a test.

Today the personal data screen works out whether to offer phone binding from the stored user. A third-party login, such as the "weibo" one I plan to insert, probably stores an empty string rather than null for the phone. If the screen only checks for null, it treats "" as a real number. Then it neither shows the "请绑定手机号" prompt in can_not_modification nor makes phone_number_layout clickable. The test inserts such a user through databaseUtil and opens PersonalDataActivity directly. It asserts the exact prompt text and that the row is clickable.

The two "my" lists are the harder case. Each page holds ten entries, so I seed eleven collections and eleven comments. I add them through ApplicationData.globalContext.getHttpRequestApi() with the stored user's token under "xkuc", calling addCollection and addComment blocking, once per id. That makes a second page exist. The failure I suspect is bookkeeping that advances before the answer arrives: a page counter, or a loading flag that is never cleared on error. After one failed next-page pull, the following pull either asks for the wrong page or is ignored. After a failed refresh the list may stay in a refreshing state, so the next pull never reaches the server. I could patch each activity on its own. But the collection and comment screens probably share one paging pattern, so the fix should probably land where that shared state is updated, and only count a page once it succeeds. That still needs a look in the code.

The test drives both screens through one loop, pairing each activity with its RecyclerView id and its ApiPaths value (GET_FAVS_PATH and MY_COMMENT_LIST_PATH). The new failing helper in the base test case makes the server answer 503 and waits for the failure toast. For a failed next page I run a failing next-page pull, then a normal one, and the list must reach eleven rows. For a failed refresh I run a failing refresh pull, then tap get_net_again, and the list must come back to ten. After that, a refresh pull must raise the request count for that path, which proves the refresh is not stuck. I count requests rather than rows there, because a refresh that returns the same ten rows would look identical in the list.

For the change-password button, the sequence is chosen to catch stale state. I type a short new password, a mismatching confirmation, then clear the confirmation, then type a valid-length new password. The button must stay unclickable because the confirmation is now empty. If each field's watcher only rechecks its own field, or keeps a flag from an earlier keystroke, the last edit re-enables the button wrongly. The check should look at both fields every time. I add this to the existing validation test right after storeUser, since the screen needs a logged-in user.

Edge cases worth keeping in mind: the seeded ids are mapping ids as well, so collections and comments share them harmlessly. The failing helper always restores the server in a finally block, so a timeout does not poison later steps. The paging fix must not break the plain first load, which the "page 1" wait covers.

Besides the app-side fixes, this file needs imports for ApplicationData, ApiPaths, HashMap and Map. It also borrows FilmsStarsTest.pull for the gestures rather than duplicating it.